The quiz-taking test in DetailQuizActivityTest ends once the "sent" notification appears. It never checks that the submitted attempt then shows up on the exam's detail screen. A regression where answers go out but the exam detail fails to list the new, still-being-scored result would pass unnoticed. The test should follow the flow through to that visible outcome.

Today takeAQuiz opens the exam detail, downloads the questions through FetchQuizWorker, answers each one, and taps OK. It then waits until the notification texts contain label_quiz_send_success. That covers SubmitQuizWorker and addQuestionResult only through the notification. Nothing asserts that the exam's detail reflects the new attempt, and that is the outcome a user actually sees. I want the test to go one step further: build a fresh DetailQuizActivity for exam "e1" and wait until its texts include label_exam_process, which is the label for a result that is still being scored.

I use a new activity rather than reusing the first one, so the list comes from a fresh load and not from whatever state the earlier screen still holds. The results list probably sits below the fold inside detail_quiz_content_wrapper. So inside the wait condition I call fullScroll(View.FOCUS_DOWN) on that NestedScrollView before reading the texts, in case the rows only bind once they are on screen. Repeating the scroll on each poll also covers data that arrives late. This needs the View and NestedScrollView imports, and the test's doc comment should mention the new expectation. The existing 240-second timeout probably still covers the extra wait, but that needs a look.